The equity watchlist page behaves badly once the user leaves it or once a network call goes wrong. Live prices keep streaming into the rows after the page is gone, and they are applied from a background thread. A refresh that fails can leave the pull-to-refresh spinner turning forever, with no empty-state message. Replies to a delete or a buy/sell order that arrive after the page has been left still try to touch its views, which can crash. Reopening the page can also stack extra row dividers. Prices should stop when the page goes, and failures should settle the UI cleanly.

Today onMessage in the WebSocket listener decodes each frame and calls equityAdapter.updateItemBySymbol straight away. The comment says this runs on OkHttp's reader thread, so adapter and RecyclerView work happens off the main thread. Nothing closes the socket when the view is destroyed either. The fragment stays subscribed, and updates keep landing in equityModelList after the page is removed. A test should pin this: after the page is removed, a row's ltp must not change any more.

For the threading, I'll post each update to a Handler on the main Looper. That is simpler than runOnUiThread, which would need a live activity that may already be gone. For the lifetime, the socket should be closed in onDestroyView, since it belongs to the view just like the adapter. One catch is that onClosed apparently reconnects when the socket closes. I will copy webSocket into a local, null the field, and then close with 1000. The reconnect path can then see a null field and stay quiet. I still need to check that onClosed actually tests the field before reopening. A close only stops later frames, though. Messages already posted to the main thread can still run after the view is gone. They only write into the old adapter, but I'll keep it in mind.

Refresh handling has three holes. First, the catch around adapter setup is empty, so an exception leaves the spinner running and no empty state. I'll show noItems there and stop swipeRefresh. Second, the failure branch that shows noItems and hides progressBar never clears the refresh spinner, so it needs setRefreshing(false) too. Third, the method that sets up the list calls addItemDecoration every time, and it probably runs on each refresh, so dividers pile up. Guarding on getItemDecorationCount() == 0 avoids clearing and re-adding, and the setup can still be rebuilt freely. The test for this should start a refresh, cancel every in-flight call on ApiCaller's client, wait for noItems to appear, and then assert the spinner has stopped.

The StockDetailTask, delete and order callbacks all touch swipeRefresh, progressLine or the snackbar through getContext(). Answers that come back after the fragment is detached would hit null or stale views. An isAdded() guard at the top of each onSuccess and onFailure is the least invasive fix. It matches how the rest of the fragment is written, with no cancellation tokens to track. In the order failure path, Log.d crashes when e.getMessage() is null, so I'll wrap it with String.valueOf. A test should answer a delete and an order after the page is removed and expect nothing to happen.

FutureOptionFragment has the same kinds of problems, and I'll fix them alongside. Its order callback gets the same isAdded() guard. A non-object response currently throws a RuntimeException, and it should show the empty state instead. fetchData should drop globalJsonObject so a spinner change mid-load builds no rows from the old chain. A parse error partway through a chain should still notify the adapter with the rows built so far.

The tests need a shared helper that removes a page through its parent manager with commitNow, which mimics the pager dropping it. The FutureOption tests can reuse it too.